The agent answer activity no longer builds after its view model and the permission confirmation dialog were reworked: the current-role LiveData and the dialog's listener are now reached differently. It needs to compile again, with role-based authorisation and the delete confirmation working as before.

Today the activity reads `viewModel.currentRoleUser` as a property, observes it, stores the value in `_currentRoleUser` and passes it to `authorisationUser`. In `showConfirmDeleteDialog` it calls `setListener(...)` on `ConfirmEnablePermissionDialogFragment`. The view model probably now exposes the role LiveData only through a getter function, as EntrerFragment now calls `getCurrentRoleUser()`. The dialog fragment probably now has a public `listener` property with no separate setter method. So both calls here go stale together.

I match this activity to the new accessors rather than adding a property back on the view model. EntrerFragment already uses the getter, and a second access style would only drift. For the dialog I assign the `ConfirmParametreDialogListener` object to `listener`. The existing parentheses can stay around the object expression. Behaviour should not change. The observer still fires on every role emission, so `authorisationUser` can still run many times, for example after `loadCurrentUser` in `onResume`, and the negative click still does nothing. A test should pin down that an emitted role reaches `authorisationUser` and that the delete dialog still gets its listener.